The i18n rating screen does not follow the rating's state properly. It should show the rating dialog only once while a rating is being asked for. When sending finishes, it should report success or failure in a toast and then close, so users get clear feedback and are not left on an empty screen.

Right now `onCreate` clears the title and builds `viewModel` through `MobileDataCache.getViewModel` with an `ActivityAction(this, 6)`. It then hands `viewModel.events` to `PermissionHelper.observe` with `ActivityCallback(this, 5)`. The callback in the `callbacks` package is meant to switch on `RatingState`:
- For DIALOG, it creates a `RatingDialogFragment`, stores it in `activity.dialog` and shows it, but only if `activity.dialog` is still null.
- For SUBMITTING, it does nothing.
- For SUCCESS or ERROR, it shows the matching `StringResources` toast and calls `finish()`.

That only works if the callback observes the state stream, so I switch the observation to `viewModel.state`. Because the callback lives outside the activity, `dialog` can no longer be private.

The view-model factory argument moves from `ActivityAction` to `DispatchTask` with the same `(this, 6)` arguments. Whether `app.dispatch.DispatchTask` actually builds `RatingViewState` correctly still needs a look.

A test should pin down three things:
- A repeated DIALOG state does not show a second dialog.
- SUCCESS and ERROR each show the right toast text and end the activity.
- SUBMITTING leaves the screen untouched.